The kit's tag-like buttons, such as the chips used in the EPG guide and its programme panel, have no common look to draw on. Each one has to pick its own corner shape, focused shape, border and glow, so they drift apart visually. We want one shared definition of these values next to Tag, so every tag-style button looks and focuses the same way.

Today this file only holds the Tag composable and its size. Tag draws a coloured box with label text in a small or large typography style. It does not offer any shape, border or glow that a clickable tag-style button could reuse. The new guide screen and the flattened button wrapper need exactly those inputs: a shape and a focusedShape, a border and a focusedBorder, and a glow and a focusedGlow. I am adding a TagTheme object beside Tag to hold them, instead of repeating literals at every call site.

The shapes and the resting glow are constants: a pill with 50 percent corners, 12.dp corners when focused, and Glow.None. The borders read MaterialTheme.colorScheme, so they have to be @Composable getters. The focused glow is a plain getter that builds a translucent white Glow. This needs the BorderStroke and Shape imports. RoundedCornerShape and Glow are probably already in scope in this file, and I still need to check that. A test should confirm that primaryBorder and secondaryBorder follow the current scheme's primary and outline colours at their alphas, and that the focused shape differs from the resting pill.